When a request is enqueued without an address, it never reaches the callback. It escapes as an exception instead of arriving at the callback's failure path. A missing address should be reported through the callback's failure path, the same way a malformed address already is, so callers handle both uniformly.

Right now enqueue calls toRequest() inside a try block that catches only IllegalArgumentException and passes it to callback.fail before returning. That covers a malformed address. If no address was ever set, building the OkHttp request probably throws a NullPointerException instead, likely from the URL handling or the request builder. That exception is not caught, so it escapes from enqueue and the callback never hears about it. This breaks the class's promise that a request which cannot be built reaches the failure path.

The smallest fix is to widen the catch to a multi-catch of IllegalArgumentException and NullPointerException. Both then go through the same callback.fail and return, and the class comment should mention a missing address too. I could add an explicit null check on the address, but that would miss other null inputs toRequest might hit; I still need to look at which nulls toRequest can actually hit. A test should enqueue a request with no address and assert that the callback's fail receives the exception and nothing is thrown to the caller.